In the open-ticket screen's user tab, the test for a second organisation without branches only covers picking the organisation's first contract. It never checks what happens when the user switches to a different contract. The priority list is expected to show only the chosen contract's own priorities, and the submitted ticket is expected to carry that contract and priority. That path needs coverage, so a stale or merged priority list would be caught.

Today the test secondPickOfOrganisationWithoutBranchesSendsItsOwnContractPriorityAndUser picks Globex at index 2. It checks that branchLayout is GONE and the contract spinner offers "Basic-2024", then picks the first contract and sees "P3" in the priority spinner. It then fills user 2 and submits, and expects the form ids "6||401|11|7|90|tom@globex.example" and the stored record "Basic-2024|P3|Tom Hill". Nothing exercises switching contracts, so the case where the priority spinner keeps entries from the previous contract goes untested.

I'm rewriting the test rather than adding a new one, because the setup (dashboard, user tab, Globex, no branches) is identical. After Globex is chosen, I expect "Premium-2024" to appear in the contract spinner. I pick contract 1 and see P3, then pick contract 2 and expect "P1". I assert that the priority adapter count is exactly 2. The count is the real check that the list is rebuilt per contract and not appended to. The user choice moves to index 1. The expected form becomes "6||402|12|8|90|tom@globex.example", and the record becomes "Premium-2024|P1|Tom Hill". The 6 and 90 segments and the user email stay the same.

These expectations depend on the fake server's fixture data: contract 402 carrying priorities with ids 12 and 8, and two priorities listed under that contract. I still need to check those values against the fixture before relying on them. The renamed test should pin down that the second contract's id, priority and name are what get submitted and stored, and that the activity still finishes afterwards.